The red-packet tests each rebuild the same scenario inline: make a group, set a pay password, top up, send a packet, dig the packet out of the received messages, then have several members take it in turn. The group chat test also carries its own copy of the wait for messages to land in the IM client's local store, which the one-to-one chat tests already have privately. Adding more red-packet or chat-history tests means copying all of this again. I want that shared setup written once, so each test states only what it checks.

Today two tests in RedPacketTest open with nearly the same dozen lines. The first builds a group with b and c, calls setPayPassword, tops up "10", and uses sender(g, "1", "3") to send and wait on sendRedPacketStatus. It then takes received(), switches to b, awaits the first GroupSendMessageContent, and pulls out mValue. Finally it loops over b, c and a, each calling receiveRedPacket and waiting on receiveRedPacketStatus. The second test repeats this with a count of "2" and only b and c taking, and it also needs the group id later to open GroupChatActivity. Only the share count, the members and the takers differ.

I'll put the sending half into a private helper on the test class. It takes the share count and the members, and it returns both the group id and the CustomImGrpSendResult, so the second test can destructure the pair while the first keeps just the packet. The taking half becomes a second helper that switches to each given user in turn and robs with a fresh ChatGroupViewModel. I'm keeping these in RedPacketTest and not in AppTest. They depend on red-packet view models and message types that no other test class probably needs.

One thing to check is that the first test switches to b before awaiting the packet, and the helper won't. The received() list is captured before that switch either way, and the rob helper switches to each member before it takes. So the ordering probably doesn't matter. Still, I'll make sure the first test's assertions about "你已领取过该红包" and the shares still hold with the packet found under the owner's session.

The second test also polls the local store inline. It builds a V2TIMMessageListGetOption for group g with count 4 and V2TIM_GET_LOCAL_OLDER_MSG, then loops until getHistoryMessageList reports four messages. ChatTest has a private awaitLocal(peer, count) that does the same thing for a user conversation. That version sets a delivered flag from t.size == count and returns delivered.takeIf { it }. The only real difference is userID versus groupID. So I'll move one version into AppTest with optional userId and groupId parameters, both defaulting to null, and have the red-packet test call it with groupId = g. ChatTest's private overload shrinks to a one-line delegate, so its many call sites stay untouched. Making userId and groupId named and nullable does not keep a caller from passing a group id where a user id belongs. The only constraint is that callers set exactly one of them.

This means some imports move. RedPacketTest no longer needs V2TIMMessage or V2TIMMessageListGetOption and gains CustomImGrpSendResult for the helper's return type. Whether V2TIMManager and V2TIMValueCallback are still used elsewhere in the file needs a look before I drop anything. ChatTest loses V2TIMMessageListGetOption and V2TIMValueCallback. AppTest gains the four Tencent imports the shared wait needs.

No behaviour under test changes. What matters is that both red-packet tests still assert exactly what they did. The lucky-share amounts must still add up to the total, and a second take must still show the "already taken" toast. The group-history test must still open GroupChatActivity only after the four messages are stored locally, so the hints come from history rather than from live delivery. I'll run ChatTest as well to confirm that the shared wait with userId behaves like the private copy it replaces.